The request-logging interceptor damages the responses it passes on. It reads each body as text and rebuilds it from that text, so binary payloads such as images or other non-text downloads reach later consumers altered. Responses with a non-UTF-8 charset can also come out changed. Logging must leave every response byte-for-byte intact.

Right now `intercept` calls `response.body().string()`. That consumes and closes the body, so it rebuilds a new one with `ResponseBody.create(mediaType, content)` from the decoded String. Decoding bytes into a String is lossy for anything that is not valid text in the chosen charset. When the String is re-encoded, the new body no longer matches what the server sent. The existing comment already warns that binary responses pass through this path, so it cannot assume text.

I'll read the raw `bytes()` once and rebuild the body from those same bytes, so consumers get exactly the server's payload. For the log output I'll decode the bytes separately, using `mediaType.charset(UTF_8)`, and fall back to UTF-8 when `mediaType` is null. The log then matches what the String-based read would have shown for text. The whole body still sits in memory, as the comment notes, and I'll leave that as it is.

A test should send a binary body and a body in a non-UTF-8 charset through the interceptor and check that the bytes downstream match the originals exactly.